The shared painting helpers used by the look-and-feel's borders and UI delegates have grown several names for the same job. Turning antialiasing on and back off, building a rounded outline, and painting the soft shadow edge each go under different names depending on which class calls them. That makes the borders and delegates hard to read and easy to get wrong when a new one is written. I want one consistent name per operation, used the same way everywhere, starting with the popup menu border. Nothing should change in how any popup menu looks on screen.

Right now `PopupMenuBorder.paintBorder` brackets its work with `LafUtils.saveHints` and `LafUtils.restoreHints`. Its shapes come from two builders: `createPlainShape` takes seven arguments, used for the divider and for a popup menu whose top is not painted, and `createCurvedShape` takes an extra trailing argument of 7 for the curved case. The shadow is drawn by `paintGradientEdge`. That can happen up to three times when the menu is attached: once clipped to the attached component's width and shifted up by 1000, once clipped to the remaining width with `offset - 1`, and once over the whole area unless `drawFullEdge` is false. Other borders and delegates name the same operations differently. The scroll pane border uses `createRoundedRect`, and the menu UI uses `applyRenderingHints` and `createBackgroundShape`. The duplication is the problem. The behaviour itself is probably fine.

I'm settling on one vocabulary in `LafUtils`. `enableAntialiasing` returns an opaque state object and `restoreAntialiasing` takes it back. `createRoundRectangle` is overloaded so the seven-argument call replaces the plain shape and the eight-argument call replaces the curved one. `paintShadow` replaces the gradient edge. I'm keeping overloads rather than folding the curved variant into a flag, because the call sites already differ only by that trailing argument. A mechanical rename then carries every argument over untouched: the divider's `x + 4, y + h - 16, w - 7, 12, offset, 1`, the shape's `9, h - 1, 5`, and the 7. That keeps the risk of a visual change low.

Every caller of the old names has to move together. Alongside this border that means the scroll pane border and the menu UI, and probably other delegates I still need to grep for, so that no old name is left behind in `LafUtils`. The related cleanups in other files ride along: `isScrollBarShown` becomes `isVisible`, and `PropertyUtil.hasFlag` becomes `getBooleanProperty`. The overload resolution needs care. `createRoundRectangle` already takes an int corner radius in the scroll pane border, so I have to check that the six- and seven-int forms don't collide with it or with each other.

A test should paint the popup menu border into an image before and after the rename, both attached and detached, and with `paintTop` both true and false. The pixels should match. It should also check that the graphics' antialiasing hint after `paintBorder` equals what it was before, and that the clip is back to its saved value after the attached-shadow branch.